The top-players stats query's data adapter, StatsAdapter2, still reads and writes its required "stat" field through FootballPlayersAdapter. The project's set of nested adapters is being renamed and re-pointed across many files, and this adapter has to move to FootballAdapter26. Otherwise its "stat" field is parsed and serialized by the wrong nested adapter, and the build and the query data drift out of sync.

Right now StatsAdapter2 loops over selectName against RESPONSE_KEYS, which holds only "stat". On index 0 it reads "stat" with FootballPlayersAdapter.obj(), and in toJson it writes the "stat" name followed by the same adapter. The broader rework swaps many adapter references at once, for example TeamDataAdapter to NodeIdAdapter and MatchSeasonStatAdapter to FootballAdapter30. For this query, the nested stat object should go through FootballAdapter26. I'll swap the reference in both fromJson and toJson so the two directions stay symmetric, and I'll update the KDoc that names the adapter.

I'm keeping the call shape as a plain obj() with no nullable() wrapper, because "stat" is required. The RESPONSE_KEYS order and the index 0 branch stay as they are. I still need to check that FootballAdapter26 really targets the stat type that GetTournamentTopPlayersStatsQuery.Data expects, and that no other code still refers to FootballPlayersAdapter. A round-trip test should parse a sample "stat" payload through StatsAdapter2, serialize it back, and check that the JSON matches. It should also check that a JSON null for "stat" still fails.